The edit-document screen calls the photo-picker helper through unreadable one-letter methods, s for restoring state and t for saving it, and wraps it in a getChoosePhotoHelper() call. Readers cannot tell what these calls do. The calls should say plainly that they restore and save the picker's state across recreation, matching how the other edit screens read.

Today EditDocumentFragment gets the helper through getChoosePhotoHelper() right after initPhotoPicker. It passes savedInstanceState to s() and, in onSaveInstanceState, passes outState to t() before calling super. I cannot tell what s and t do from their names. The helper now exposes onRestoreInstanceState and onSaveInstanceState, so I point both calls at those. I also switch to the Kotlin property form, choosePhotoHelper, which ProfileEditFragment and CarCostsEditFragment already use. The null-safe call stays, because the helper may be null, and the order relative to super stays the same.

The same renaming runs across EditCarFragment, ProfileEditFragment, CarCostsEditFragment and BaseFragment, covering onActivityResult, the dialog builder and the extension functions. Every call site has to move together or the build breaks. A test should check that a picked photo or pending capture still comes back after the fragment is recreated, for example on rotation.